The clip list screen declares its request parameter lists with a deprecation suppression on every `keys` and `values` local, and this happens in each place a request is built: initial load, paging, the category handlers, and both search paths. Nothing deprecated is actually used there. Plain `ArrayList<String>` construction is not deprecated, so the annotations suppress nothing. They clutter the code and wrongly suggest a deprecated API is involved, which misleads anyone reading or maintaining the request-building code. The wanted outcome is the same request-building code with no deprecation suppressions and no change in behaviour.

In ClipListActivity, every spot that starts a request builds two parallel lists, `keys` and `values`. Each is a local `ArrayList<String>` with `@SuppressWarnings("deprecation")` on its declaration. The lists are then filled with `keys.add("method")` and the matching values. There are seven such pairs: the paging branch in the refresh listener (taken when `currentPage` is not greater than `totalPages`), the initial setup after `listView.setAdapter(adapter)`, three click handlers that reset `currentPage = 1`, and two search paths that set `AppConfig.categoryName = query`.

A deprecation suppression on a local declaration only covers deprecated uses inside that declaration. `new ArrayList<String>()` is not deprecated, so the annotation has nothing to suppress. It was probably copied from one block to the next. Any deprecated call later in these blocks, such as on the request or HTTP classes, falls outside the annotation's scope anyway. So removing it cannot bring up a warning it was hiding.

I'm deleting the annotations outright. One alternative is to move a single suppression up to the method or class. That would cover a much wider scope and could hide real deprecation warnings, which is the opposite of what I want. Another is to fold the pairs into a shared helper or a map. That would be a real cleanup, but it touches the request logic, and I want this change to be cosmetic only. The comment saying keys and values are parallel lists paired by index stays, as do every `add` call and its order.

There is no runtime effect, because deprecation suppression only affects compiler diagnostics. The check is a compile. If any new deprecation warnings appear in these methods, they come from code the annotations never covered, and I would look at them separately. No other file needs to change. A test has little to pin down beyond the existing request parameters for each path staying identical.